The indicator seek bar draws its progress text and reports the indicator position correctly, but the drawing code is hard to read. Variables such as `thate` and `textPos1`, and listener parameters named `i` and `b`, say nothing about what they hold. The white text colour is parsed from a hex string instead of using the plain constant, and there is a redundant cast and a needlessly qualified `this`. I want this class tidied as part of the wider readability pass, so it can be maintained without decoding it, while drawing and listener callbacks behave exactly as they do now.

In `onDraw`, the code measures the progress text and computes `scale` as progress over max. It then places the text at the thumb position, with an inward nudge of up to 30 × 0.5 near either end, held in a variable called `thate`. It then passes `textPos1` to `onIndicatorMoved`. The nudge is really an edge shift, so I'm naming it `edgeShift`. `textPos1` is the x position handed to the listener, so it becomes `indicatorX`. In the anonymous `OnSeekBarChangeListener`, `i` and `b` become `progress` and `fromUser` to match what the framework passes.

Each substitution has to be a pure equivalence. `Color.WHITE` is the same opaque white as parsing "#ffffff", and it skips a string parse on every `init`. Dropping the second `(float)` cast in `scale` changes nothing, because a float divided by an int is still done in float. Inside `onDraw` we are in the view itself, not an inner class, so `this` is the same object as `IndicatorSeekBar.this`. I'm keeping every expression otherwise identical: the `scale <= 0.5` branch, the 30 multiplier, the `textPos` formula with its integer subtraction, the `Log.e` call and the place where the listener is called. That way no pixel position moves and no caller sees a difference. Any change to the arithmetic would be a behaviour change and belongs in its own piece of work.

The same renaming pass runs through the neighbouring layout classes. I'll still check that nothing elsewhere relies on the old local names, which is probably the case since they are all locals or parameters. A test should pin the outputs. For progress at 0, at the midpoint and at max, with a fixed width, thumb width and text bounds, the text x position and the `indicatorX` passed to the listener should match the values from before the cleanup. The paint colour should still be 0xFFFFFFFF.